In the item bundle view, when the dosage-and-food instruction text begins with ", ", every ", " separator in it is deleted. Pieces run together, for example dose and food text glued with no separator. Only the leading ", " should be stripped, so the displayed instructions stay readable.

Right now the code gets doseAndFoodSection from MedHelper.createDosageAndFoodInstructionText. If the text starts with ", ", it calls replace(", ", ""). That removes every occurrence, not just the first, and the comment above it even says so. The startsWith check shows the intent was only to trim a leading separator. Probably the helper builds the text by prefixing each part with ", ", so the first part can come out with a stray one. Calling replace on the whole string then also strips the separators between the later parts.

The fix is to take substring(2) inside the same startsWith branch. I prefer that to replaceFirst, which treats its pattern as a regex, and to trimming by hand. The startsWith guard ensures the string is at least two characters long, so substring(2) is safe. A string that is exactly ", " becomes empty. The comment needs updating to match. A test should check that ", 1 pill, with food" becomes "1 pill, with food", and that text without a leading ", " is left as it is.